The Robolectric screen tests open activities and check state, but none of them actually lays out or draws the activity's views. Layout and draw crashes therefore go unnoticed. Each opened screen should get a real frame rendered so those failures surface in tests.

Right now QrCodeGeneratorActivityTest builds the activity with buildActivity(...).setup().get(). It then polls while binding.loader is visible, up to a ten-second deadline, idling the main looper between checks. setup() takes the activity to resumed, but nothing forces the view hierarchy through measure, layout and draw. The heart-rate test even pauses the Choreographer. So a view that throws in onMeasure or onDraw could pass silently. I want one shared helper, drawFrame in velrato.android.virtuagym.presentation.screen, that every screen test applies with .also(::drawFrame) straight after setup. That keeps the call chain unchanged and still returns the activity.

Putting the helper in a shared place means the QR test, CoachScreensTest, AppStartTest and the other screen tests all get the same fix. AppStartTest has to add .get() so it has an activity to pass in. The helper itself still needs writing; probably it measures, lays out and draws the decor view onto a bitmap-backed canvas. In the QR test, drawFrame runs before the loader loop, so it renders the initial state.